The game table view decides whether trump has been chosen by comparing the current game's trump against a hard-coded space character, in three places: drawing the left strip, drawing the right score strip, and gating touch input. That duplicates the game model's own idea of "no trump yet" and silently breaks if the model's sentinel ever changes. The view should rely on the model's definition, so drawing and touch handling stay consistent with the game state.

Right now GameTableView checks `gm.currentGame().trump() == ' '` while drawing the first-player area (it then paints the set score with `formatPlayerArrow`). It checks `!= ' '` before drawing the current game's score and contract on the right strip when `round < 8`, and `== ' '` in `onTouch` to ignore touches before bidding ends. All three rely on the bare literal being exactly what Game uses to mean "trump not chosen". That is a hidden coupling: if Game ever represents no-trump differently, the view would draw the wrong strip and could accept card touches before trump is set, with no compiler help.

Game already exposes a named constant, `Game.NO_TRUMP`, so I'll compare against that in all three spots rather than add a helper like `hasTrump()` to Game. No other file needs to change, and the view keeps reading `trump()` the same way. I should confirm that `NO_TRUMP` is the value Game actually assigns before bidding completes. It is probably the same space character, in which case behaviour is identical. I should also grep for any other `' '` trump comparisons elsewhere that would drift out of sync.

The edge worth pinning in a test is the window before trump is chosen. With a current game whose trump is the no-trump sentinel, touches on the view should be consumed without playing a card, and the right strip should not draw the contract. Once trump is set to a real suit, player 0's touch with a pending card request should be processed normally.